The ЖКХ item in the right menu turns red whenever a debt label exists, even when its sum is zero. A user with nothing owed sees a debt warning. The item, and the burger button in the feed, should be marked only when the label's sum is above zero.

Right now RightMenuActivity checks jkhDebtSubject. If the subject already holds a value, it calls redJkh at once. Otherwise it subscribes and calls redJkh on the first emission. The label's content is never read. So a label with a sum of 0, for example when no address is confirmed, still paints the item red. The fix is to read the label and call redJkh only when sum > 0. That applies to both paths, the held value and emissions that arrive later. I keep the existing hasValue split and do not rework the subscription. For the held value I read value!!, which hasValue guards. On the menu I only ever turn red and never reset. Since the activity starts fresh, that is probably fine.

FeedAllFragment has the same flaw: it sets isShowSubIcon = true on any emission. It should take sum > 0 instead, so a later zero label also clears the icon. A test should sign in with every address unconfirmed so the label answers 0. It should then check that the bottom-nav badge and the burger sub-icon are both hidden. Finally it should open the right menu from the burger and assert that the ЖКХ text colour is not red.